In FixOdataInZip, and in SimulationUtils where these properties files are written, the local variable for a single properties file is named `propertiesFiles`. The plural wrongly suggests a collection. The name should be singular so the code reads correctly and stays consistent between writer and reader. Behaviour must not change.

In FixOdataInZip, for each odata file, I build a File named `propertiesFiles` under `odataDir`, named "properties." plus the odata file name. I check `isFile()` and print an error with its absolute path if it is missing. Otherwise I load it with `loadFromXML` from a FileInputStream, and I report a missing "recording.file" property using the same path. It is one File, so the plural name is simply misleading. SimulationUtils, which writes these files with `storeToXML`, uses the same plural name in two places, so I am renaming it there too to keep writer and reader aligned.

This is a pure rename to `propertiesFile` at every use: the declaration, the `isFile()` check, both error messages and the FileInputStream constructor. Error text, control flow and stream handling stay exactly as they are. The compiler will catch any use I miss, so no new test is needed. Existing behaviour should just keep compiling and passing.